On the sport rank screen, the "my rank" area in the header stays hidden for good once a load comes back without the user's own rank. A later load that does return the user's rank still leaves it hidden. It should reappear whenever the user's own rank is available.

Right now the success path in the rank request adds a RankItemTop built from the server's own-rank data, but it never resets mIsMineRankNull. The else branch builds the header from the logged-in user's icon and name and sets the flag so the adapter hides the mine-rank area. In the adapter, the RankItemTop binding only ever sets view_mine_rank to GONE when the flag is true, and nothing sets it back. Two things keep it hidden. The flag is never cleared, so it sticks across reloads. And the view holder can be recycled, so it keeps whatever visibility it had last.

I'll reset mIsMineRankNull to false in the branch that has the user's own rank. I'll also make the bind set visibility both ways from the flag, GONE or VISIBLE, instead of only hiding. Fixing just one of the two wouldn't be enough. A test should load without an own rank and then with one, and check that view_mine_rank ends up visible. The reverse order should end up with it hidden.